The recipe detail screen has three faults. A closed recipe screen is never removed from the activity stack, so stale entries pile up. The screen takes a full wake lock that is never released, so the device stays awake and lit even after the user leaves the recipe. And with the login-style snackbar, the custom button background never appears on the snackbar's action button. The wanted outcome is that each recipe screen cleans up its stack entry when it closes, stops holding the screen awake once it is destroyed, and shows the styled action button in that snackbar.

In onCreate the activity registers itself with ActivityStack under getClass().getName() plus activityStackId. In onDestroy it calls clearThisActivity with activityStackId alone. The two keys never match, so the clear finds nothing and every destroyed instance stays in the stack. The comment on the field says activityStackId is already the class name plus a random UUID, so adding the class name again is a duplicate. I will register with activityStackId alone, the same key used for the clear. I should still check whether other code looks up this screen by the doubled key. If it does, it needs the same fix.

pawerManager creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it with no timeout. The lock lives in a local variable, so nothing can release it later. I will make wakeLock a field, assign it in pawerManager, and release it in onDestroy, guarded by a null check and isHeld(). The null check covers the case where onCreate failed before pawerManager ran. The isHeld() check avoids releasing a lock that is no longer held. A window keep-screen-on flag would be the more usual tool, but switching to it changes behaviour beyond this fix, so I keep the existing lock and only make sure it is let go.

For the snackbar, the loop walks the direct children of Snackbar.SnackbarLayout and looks for Buttons. The message and action views sit one level down, inside the content layout that is the layout's first child. So instanceof Button never matches and the background is never set. I will take getChildAt(0) as a ViewGroup and loop over its children instead. This assumes the Material version in use still puts the content layout at index 0 as a ViewGroup. If it does not, the cast throws, so that assumption is worth confirming against the dependency. The background is applied before the colouring that follows, so the colouring should still apply on top of it.

Tests should check three things. After the activity is destroyed, its entry is gone from ActivityStack. After onDestroy, the wake lock field is no longer held. When the login-style snackbar is shown, its action Button carries the snackbar_button background. Opening two recipe screens and closing one should leave only the other's entry in the stack.